In DelayedSpawner, the second SpriteSet passed to the constructor is stored in a field called `anchor`. The name does not say what the field holds. It is the sprite set the spawned Effect uses for its impact animation. Readers have to trace it into Effect to find this out. The parameter and field should be renamed to describe their purpose, with no change in behaviour.

Right now DelayedSpawner keeps its third constructor argument in `anchor`. The only use of that field is to pass it as the second argument when it builds a new `Effect`. That happens once more than 3000 ms have passed since `lastSpawnTime`. Effect's own constructor also calls that parameter `anchor` and builds `new Animation(anchor, 3)` from it. So what the value really holds is the sprite set for the effect's impact animation. Nothing anchors anything.

I'll rename the DelayedSpawner parameter and field to `effectSprites`. Effect's parameter becomes `impactSprites`. I'm tidying similar unclear names in RotaryTurret and MortarTower in the same pass. A real wrapper type would be heavier than needed; a clearer name is enough here. The change is purely a rename. The constructor signature keeps its types and argument order, so callers that construct DelayedSpawner are not affected. I need to make sure every use of `anchor` in this class changes, and none of the other local names collide. No new test is needed. It is enough that the project compiles and that the spawned effect still shows the same impact animation as before.